The floor check for the frozen sanctum feature takes its position argument under the name "staircaseBase". The doc comment says the samples are taken below the origin, so the name misleads anyone reading or calling the method. Rename the parameter so it matches what the method actually samples.

Right now hasSolidFloor takes a class_2338 named staircaseBase. It samples every other block in a 16×16 area one block below that position, stepping dx and dz by 2 from 0 while below 16. It counts samples whose state reports method_51367 as true. The doc comment already speaks of "the area below the origin" and of succeeding at 32 of 64 samples. The parameter name suggests a staircase position, which disagrees with the comment and probably with what callers pass. Whoever reads the method has to guess which point is meant.

I'm only renaming the parameter to origin and updating its single use in the offset call. The sampling, the offsets and the threshold stay exactly as they are. Another option would be to rewrite the comment to talk about a staircase, but "origin" is the more general and accurate term. The parameter is private and positional, so call sites need no edits. Behaviour doesn't change, so no new test is needed. Any existing test of the floor threshold should still pass as is.